The view-binding classes and adapter code look up child views through `R.ViewIds.*` or a separate `ViewIds` class. They should use the standard Android resource IDs in `R.id` instead. Without that, lookups against the real layout IDs are inconsistent and the module probably fails to compile.

In `ItemAppointWorkerBinding`, the bind method walks the children inside the `missingId` block. For check_icon, img_head, tv_distance, tv_name and tv_start, it sets `id` from `R.ViewIds`, calls `findViewById`, and breaks out on the first null so that id gets reported. The trouble is the reference itself. Layout child IDs are generated under `R.id`, so `R.ViewIds` is the wrong place to look them up. Sibling bindings such as `ItemWorkerOrderBinding` and `ItemWorker1OrderBinding`, plus the adapters in `MineInviteListActivity` and `SearchResultFragment`, have the same problem.

I'll switch each reference to `R.id.<name>` and leave the control flow alone. The break-on-first-missing behaviour stays, and so does the cast of `rootView` to `ConstraintLayout` after img_head. I could add a shim class that keeps `ViewIds` alive, but that would keep a second source of IDs that can drift from the layouts. Every file using `ViewIds` needs the same edit, and unused imports like `com.talteto.app_user.ViewIds` need to go. A test should inflate each layout and bind it without error. It should also check that a layout missing one child reports that child's `R.id` name.